In submitReview, the inner JSON object that holds the review fields is called `body`. That name is easy to mix up with the outer `postBody` and with the request body as a whole. Renaming it to match the "app_review" key it is sent under would make the payload's structure plain to readers. The JSON sent must stay the same.

Right now submitReview builds two JsonObjects. `postBody` is the outer envelope, and `body` holds feedback (only when it is non-null), platform, skip, posted and ignore. `body` is then nested under the "app_review" key. Calling the inner object `body` is misleading, because the thing sent as the HTTP body is `postBody`. I want to rename the inner variable to `appReview` so its name matches the key it lives under.

This is a local rename only. I keep every property name, the null check on feedback, the nesting key and the order of the calls exactly as they are. The serialized JSON should not change in any way. The variable is declared and used inside this function, so nothing else should need to change, although I should probably check that nothing later in the function still uses `body`. A test can check that the posted JSON has an "app_review" object with the expected fields, and that "feedback" is left out entirely when it is null.